The view binding for the boost request carousel header, like the other header and item bindings, looks up its TextView through an unclear helper name. It also gives no way to release the bound view. Bindings should read clearly, and releasing them should clear the references so views are not held after teardown.

Right now the constructor fills headerTextView by calling Utils.b with the source view, R.id.header_textView, a field label and TextView.class. The name b tells a reader nothing, and no unbind override appears in this file, so clearing bindings never nulls the field or the stored target. I'm switching to Utils.findRequiredViewAsType, which takes the same arguments and says what the lookup does. I'm also adding an unbind that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls headerTextView and then the target.

The same edit goes into the sibling bindings: RouteHeaderItem, RiderHeaderItem, DateHeaderItem, GeneralTimeItem, DetailsStepToolbar and others. Classes with two fields clear both. A test should bind a holder, call unbind, check that headerTextView is null, and check that a second unbind throws the exception. I probably also need to confirm that findRequiredViewAsType exists in the Utils class the project depends on.